The Booked Ride test's Track check duplicates what TrackRide's own tests need. Those tests currently build the Track intent by hand from the booked-ride list data, so they do not follow the real path through the drawer. I want the tracking intent to come from actually tapping Track on Booked Ride, with TrackRideTest owning what tracking does. The Booked Ride test should then focus on the booking row itself: its pickup and drop-off, that its status is still right when the group is expanded a second time, and the driver details once a driver takes the ride.

Right now BookedRideTest has one long test. It books a ride, checks the group header and the first child, and checks that Track before acceptance only toasts "NO ONE ACCEPT YOUR RIDE". After `control("advance…")` it also clicks Track and inspects the started intent. That means the TrackRide class name plus the `rid`, `bstatus` and `plat` extras. Meanwhile TrackRideTest builds the same intent by itself. It reads get_booked_ride_list_datas.php, finds the row by referanceid, and copies fields into extras using a hand-kept name map. So the mapping from list row to intent is tested twice, and TrackRideTest never proves that the real Track button produces what it opens.

I want TrackRideTest to get its intent by driving the UI. It will build a MainActivity, open Booked Ride from the drawer, expand the booking's group and click Track. Then it reads `getNextStartedActivity`. To do that it has to reuse the drawer-opening helper in BookedRideTest. Today `openBookedRides()` is a private instance method that reads the test's `main` field. I'll make it static, package-visible, and give it a `MainActivity` parameter. Copying the drawer logic into TrackRideTest would just bring back the duplication I'm removing. Every existing call in BookedRideTest then passes `main` explicitly.

Once Track is tested where TrackRide is tested, the intent assertions after acceptance in BookedRideTest become redundant. I'll drop them, drop the TrackRide import, and leave a short comment saying that Track for an accepted ride is covered in TrackRideTest. The name `bookingShowsItsDetailsAndTracksOnceADriverTookIt` would then be misleading. I'll rename it to say what it checks: details and driver, and no tracking before a driver takes the ride. The Track-before-acceptance assertions stay, since they are about Booked Ride's own behaviour.

While in the test I'll also cover two gaps in the row checks. First, the drop-off text in `TextView05` should read "Kingdom Centre". Second, calling `expandFirst(list)` again must still show "Status : Booking Confirmed". A child view re-bound on a second expand is a common place for stale or shifted state, and a single expand would not catch it.

Edge cases to watch follow from the shared helper. `openBookedRides` waits for the list by comparing against the view shown before the drawer action. So it must work on a freshly built MainActivity as well as on the test's own `main` after earlier openings. One cancel test calls it after several `advance` calls, and that path must still work with the explicit argument. In TrackRideTest, the booking's group has to be found by reference rather than assumed to be first, because other seed bookings may exist there. The intent extras the old hand-built helper supplied, such as driver number and image, now come from the adapter. TrackRideTest should pin them through the screen, checking the reference and the driver's mobile number on the opened activity.